In chats, both private and group, a message is saved only after the network accepts it, so a message that fails to send is lost. Users also cannot delete single messages or clear a group chat's history. Failed messages should stay in the chat so they can be resent or deleted. Users should be able to delete chosen messages in both kinds of chat and clear a group chat completely.

Today sendAndStore in the private and group view models sends the text through the repository first. Only inside flatMap does it insert the message into the Messages or GroupMessages table, together with the round URL. If the send fails, nothing is written. The DAO can wipe a whole private conversation with deleteMessages(contact), but it has no delete by id, and nothing at all for group messages. To keep failed messages, the plan is to store the message first with a null roundUrl and then send it. When the send succeeds, the DAO fills in the round by row id, so I need setMessageRound and setGroupMessageRound as UPDATE queries keyed on id.

For deleting, I am adding overloads that take a list of ids. They are still limited to the conversation, by sender or receiver for private chats and by groupId for groups, so a stray id can never remove a message from another chat. I am also adding a delete-all for groups. In the view models, deleteStored treats a null list as "delete everything". The base view model, the bubble menu and the item layouts change with this. Tests should check that the IN-list deletes leave other conversations untouched, that the round update changes only the targeted row, and that a failed send leaves the message stored with no round.